When the elliptical reconnects over BLE, or the device sends its 0xB5 acknowledgement more than once, a new distance tick and data poll start alongside the ones already running. Distance then accumulates too fast and data requests multiply. Each should run only once per session.

On connection the code calls resetState(), sets connected, and schedules distanceTickFuture at a fixed rate on tickExecutor to integrate speed into distance. It never checks whether a tick from an earlier connection is still scheduled, so a reconnect leaves two ticks adding distance. Likewise, every 0xB5 sets polling, calls setResistance(5) and schedules a once-per-second workout-data request. A repeated acknowledgement therefore stacks more poll tasks.

On connect I cancel any existing distanceTickFuture before scheduling the new one. I also cancel dataPollFuture with interruption and null it, so the next 0xB5 can start polling fresh. In the 0xB5 branch I start polling only when dataPollFuture is null. That makes a repeat acknowledgement a no-op, including its setResistance(5) call. Disconnect paths still need a look to confirm they clear dataPollFuture the same way. Tests should pin down that repeated connects leave one distance tick, and that repeated 0xB5 frames leave one poll task.